Multimedia images that use the single-center transformation get mixed up in the cache. Two instances configured with different width or height ranges produce the same cache key and compare as distinct objects. The wrong cropped bitmap can then be reused, or identical configurations can miss the cache. Cache identity should reflect the configured ranges.

Right now updateDiskCacheKey feeds only DIGEST_KEY into the digest. Every MultimediaSingleCenterTransformation therefore hashes identically no matter what _widthRange and _heightRange it holds. A bitmap transformed with one range can be served for a request that asked for another. The class probably also lacks equals and hashCode, which the image loader relies on for memory-cache keys. That is the inverse problem: two instances with the same ranges count as different keys, and the cache never gets a hit.

I'll add the ranges to the digest string alongside DIGEST_KEY. I'll also define equals over the two ranges and a hashCode consistent with it, mixing in DIGEST_KEY.hashCode(). This relies on the range types having value equality and a stable toString. If they are Kotlin ranges they do, but that is worth confirming. Changing the digest invalidates existing disk entries once, which is acceptable. A test should show that equal ranges give equal objects, equal hashes and equal digests, and that differing width or height ranges change all three.